The card SDK that drives WayTap tickets on the phone needs more from the WayTap service manager than eligibility checks. It has to end the agent session and its open secure-element channels, fetch the service instance's current status (the SIM reaches the server over BIP), send command APDUs to an applet and get the responses back directly, declare a freshly loaded ticket as the active one, delete the instance created from a given package, and learn which secure element type the service was set up on. None of this is reachable through the manager today, so the SDK cannot run a ticket's lifecycle.

Today WayTapManager extends InternalAgentServiceManager and mostly works out eligibility. At the end, an SE type other than the three it matches falls through to ELIGIBLE. It already holds melrodex, serviceId and context. The rest of the library uses one pattern for agent calls, melrodex.bindAgentAndExecute(callback, serviceId, action), and MelrodexServiceInstance uses it for declareActiveService. What is missing is a set of manager-level entry points, shaped the way the card SDK consumes them. Without them the SDK has no way to run a ticket lifecycle through this manager.

The SDK wants a single result shape: a status when things succeed and an error when they don't. So I'm adding ServiceNfcInstanceResult alongside, plus a Kotlin Callback builder that turns one lambda into a Callback and puts the error into a result with a null status. In the manager I wrap the agent's ServiceNfcInstanceStatus callback in an adapter that produces ServiceNfcInstanceResult with MelrodexError.NONE on success and passes failures straight through. I could hand the raw status callback to callers, but then every caller would rebuild the same pairing. Exceptions thrown while starting a bind go to a separate Consumer<Exception>, so an agent error and a local failure to start stay separate. The status request passes an empty string as its third argument, and that needs a look against what getServiceNfcInstanceStatus expects.

APDU exchange is synchronous and assumes the agent is already bound. I convert each Apdu to bytes, call melrodex.sendApdu with the package name and the aid, and optionally unbind afterwards. Closing channels is just melrodex.unbind(), since the next operation binds again. ApduResponse has to change with this. A successful response now carries MelrodexError.NONE instead of null, and isSuccessful compares against NONE. MelrodexError therefore gains NONE, along with the transport-level codes the SDK maps to. Anything that still checks getError() for null probably needs updating.

Declaring the active service builds an ActiveServiceEntity from the ticket fields, including an explicit seId. It passes the app's package name, whereas MelrodexServiceInstance passes "". I'm doing it at manager level because the SDK holds ticket data, not an instance object. For the SIM case I expose UICC as the id the agent gives the SIM's secure element. MelrodexServiceInstance gets getInstanceESEId and getPackageAid so callers can read those values.

Deletion looks up the instances for serviceId and deletes the first one whose packageAid equals the requested AID, with its package. If nothing matches, it fails with PF_SERVICE_NFC_INSTANCE_UNAVAILABLE and doesn't return silently. The agent reports TERMINATED, but callers think in terms of deletion, so the adapter maps TERMINATED to DELETED and passes any other status unchanged. The SE type query returns the type of the first instance whose se is non-null, wrapped in SeTypeResponse. If no instance has one, seType is null rather than a default type, so callers can tell "no instance" apart from a real type.

Tests should pin down several things. Deletion maps TERMINATED to DELETED and reports the unavailable error when no AID matches. The SE type is null with no instances and taken from the first instance with an SE otherwise. APDU responses report NONE and isSuccessful on success, and closeSession unbinds. An exception thrown by bindAgentAndExecute reaches onError and not the callback. The adapters should also wrap success statuses with NONE and forward agent failures unchanged.